Writing a stream or reader value into a cached field can silently truncate it. Copying stops as soon as the source reports no data ready or available, so a reader that is not ready at the start writes nothing at all. Separately, a date value can be misclassified when the field's Java type name merely ends the same way as the date class name. Values must be written completely and typed correctly.

Today setReader loops only while r.ready() is true, and the binary copy loops only while r.available() > 0. Both methods only say whether a read would block right now, not whether the source is exhausted. With a pipe, a socket, or a slow decoder, either method can return false or 0 in the middle of the data, and the copy quits early. The Javadoc and the inline comment even describe this truncation. The fix is to keep reading 8192-unit chunks until read returns a negative value, which already breaks the loop. A blocking read is the right behavior here, since the caller wants the whole value. Neither side is closed, and that stays as it is. The comments need rewording to say copying runs to the end.

The date branch uses Date.class.getName().endsWith(mJavaTypeName). Read literally, that asks whether the full class name ends with the field's type name. So a short name like "Date" also matches, and possibly an empty one. Using equals restricts it to the exact Java type. A test should feed a reader whose ready() returns false and an input stream whose available() returns 0 yet both carry data, and confirm the full content is stored. It should also confirm that only the exact date type name takes the date path.